When a legacy proto key is turned into a primitive, the output prefix worked out from the key's output prefix type is computed and then thrown away. The primitive that comes back knows neither the wrapped primitive nor its prefix. It should carry both, so that outputs and lookups get the right Tink, legacy or empty prefix.

Today this branch switches on the ordinal of serialization.outputPrefixType. Ordinal 1 calls OutputPrefixes.forTink with idRequirement. Ordinals 2 and 4 call OutputPrefixes.forLegacy. Ordinal 3 uses OutputPrefixes.EMPTY. Any other value, including 0, throws GeneralSecurityException with "unknown output prefix type". Each branch calls toBytes() but drops the result, and then returns new EmptyPrimitive() with no arguments. So the prefix work only has the side effect of validating the type, and the returned object has no link to the key.

The fix is to declare a byte[] outputPrefix before the branches and assign it in every branch that doesn't throw. That way the compiler can check it is definitely assigned. Then I pass primitive and outputPrefix to the EmptyPrimitive constructor. I keep the existing branch structure and the throw for unknown ordinals, rather than reshaping them into a switch, so behaviour for bad types stays the same.

EmptyPrimitive needs a constructor that takes these two values. Since no other file is touched, I still need to check that one exists. I also need to check that primitive is in scope here.

A test should build keys for each accepted ordinal and check the prefix bytes stored on the result. It should also check that ordinal 0 still throws.